The word detail dialog's collect-vocabulary request is wired to the networking layer through opaque, letter-named classes and methods such as h_2.b(), a_2 and d(e_2). The same goes for other screens and adapters. This makes the request flow hard to read and maintain. The dialog should use the library's readable networking API, with the collect behaviour unchanged.

Right now the collect call in WordDetailDialog builds a JSON body, calls collectVocabulary, and chains .e(h_2.b()) and .e(h_2.h()). It then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2 whose error hook is a protected d(e_2) method. Nothing in those names says which one is the response transformer, which one is the scheduler, and which one is the failure callback. I'm moving the code onto XApi.getApiTransformer(), XApi.getScheduler() and ApiSubscriber, with onFail(NetError) as the error hook. The transformer stays ahead of the scheduler, and the empty failure handler stays empty. onNext and its code == 200 check are untouched.

The same rename runs through WordResultAdapter, StudyActivity and ReviewType2Activity, and the two activities also move to Router. This dialog has no navigation, so only the networking imports change here. Because onFail overrides a protected method, I need to check that ApiSubscriber really declares it with that signature. Otherwise the override will fail to compile. No tests are needed beyond a build and a manual collect tap, which should still update the status on a 200 reply.